Taking a test has several scoring and timer bugs. If someone picks the right answer and then changes it to a wrong one, the point stays. If someone grades a test early, the countdown keeps running, and when it runs out it grades the test again and shows a second results dialog. A timer also seems to keep going after the user leaves the test. When a resumed test is paused, the remaining time it saves is wrong, so resuming again gives the wrong time. The last choice should be the one that counts, grading should happen only once, and time left should be saved correctly. Please cover all of this with tests.

Today the selection handler in `QuestionActivity` writes only when the chosen position is the correct one and the answer is not already marked correct. A wrong pick after a right one changes nothing, so the point stays. I am changing the rule so the last selection counts. The handler writes only when the correctness of the new pick differs from the stored flag. It sets the flag to that correctness and moves `correctAnswerCount` by one in the matching direction. A position of -1 means nothing is selected and is ignored. Comparing against the stored flag keeps repeated right picks from counting twice. The count follows only real changes.

Both countdowns are created anonymously and never kept, so nothing can stop them. Grading sets `QUIZ_STATE` to "TEST_ENDED", but the countdown's `onFinish` still fires later and grades again. I will keep the timer in a field and cancel it when grading. Cancelling is better than checking the state inside `onFinish`, because it also stops the ticks that keep writing minutes left. The same field lets the activity stop the timer when it is left. I still need to confirm where that happens in the lifecycle, probably stop or destroy.

The resumed-test timer writes minutes left only to the Realm test. The comment I'm adding says `onPause` saves the test from the "minutesLeft" shared-preferences key, the same as for a new test. So a resumed test that is paused saves a stale value from the preferences. Writing the key on each tick of the resumed timer, alongside the Realm write, makes the two paths behave the same.

In the test, `answerRight` becomes `answer(test, right)`. It clicks the first choice whose status equals `right` and then returns. Without the early return, the wrong branch would click every wrong choice in turn. That is harmless for scoring, but it is not what a user does. The first test then goes back to the first question, answers wrong, and asserts `isAnsweredCorrectly()` is false. It answers right again and still expects "1 correct out of 5 total questions.", which pins down both the takeback and the no-double-count rule. After grading, it idles the main looper for 10 minutes, past the 9:59 start, and uses `assertSame` to check that the results dialog is still `ShadowAlertDialog.getLatestAlertDialog()`. A second grading would show a new dialog.

For leaving, I add a `minutesLeft()` helper. It reads the long from the application's preferences, named by package with private mode, and returns -1 when the key is absent. After `controller.stop().destroy()`, the test records the value, idles two minutes, and asserts it is unchanged. A timer left running would have ticked past a minute boundary and rewritten the value.

The resumed test needs a lifecycle handle, so I build it with `Robolectric.buildActivity` from `getNextStartedActivity()` instead of `openNext`. After the existing "7:59" check, it idles 60 more seconds, pauses, and expects `getMinutesLeft()` of 6. That is the value the resumed timer reaches after 61 seconds of an 8-minute start, so a stale preferences value would fail. Then it resumes and grades, still expecting one correct, which also shows the resumed run keeps the earlier right answer.